The surround shark game sometimes breaks when setting up a round. The generated number list can contain values below 1, giving empty or meaningless groups. When a round is built from sums, the list can be too short for the current index and the game crashes. Rounds should always set up cleanly.

In the branch without sums, the list comes from rgame.currsum.shufflednum_noncontig(8). The only guard swaps it for u.shuffle(u.select(2,10,8)) when u.max(list) exceeds 10. Nothing rejects a list whose smallest value is below 1, so a zero or negative entry slips through. I am extending the same guard to also fall back when u.min(list) < 1. That reuses the existing 2..10 fallback instead of adding a separate repair path.

In the sums branch, list is built with u.select(w,w), where w is numbers[2] plus one if rem > 0. It needs one slot per group. Later code probably also writes the group size into list[curr], so when curr is w or larger the array is too short. I am allocating a plain int array of length Math.max(w, curr + 1) and letting later code fill it, since select's values are not what this path needs. I still need to confirm that every slot used is assigned before it is read.

Tests should cover a generated list containing 0, and a sums round where curr is at least w.